Activities in this project override the base activity's lifecycle and networking hooks under inconsistent names. One uses initLayout, another initViews, a third bindListeners, and responses arrive through onProcessResult or onResponse. Every subclass should use one agreed set of base-class hook names (initView, initListener, initData, processNetAction, showLoadingDialog, handleResponse) so that overrides really hook into the base class and the code reads the same everywhere.

Today OvertimePunchHisActivity overrides initLayout and initListeners, shows its spinner with createLoadingDialog, sends action 16036 via processNetworkRequest, and receives results in onProcessResult. The other activities use yet other names for the same hooks: initViews, bindListeners, loadIntentData, onResponse, sendRequestWithArg and processNetworkAction. The cause is drift across subclasses. Since the base activity is being moved to a single vocabulary, the overrides here have to follow the unified names or they stop being invoked. The @Override annotations let the compiler catch any I miss. I'm only renaming, not adding adapter methods with the old names. Aliases would keep two vocabularies alive and hide mismatches that @Override would otherwise flag.

Behaviour in this file should stay the same. The layout, empty view and loading dialog are set up in initView. The LButton listener is set in initListener. The request still goes out as 16036 with serviceOrderId. handleResponse still calls super first, dismisses the dialog on every response, and fills the list only on a successful 16036. I still need to check that the base class really declares these exact signatures, including processNetAction for the HashMap parameter type. I also need to update every other subclass that still uses the old names. A test should confirm that opening the screen triggers 16036, that the dialog is dismissed on both success and failure, and that the list is populated only on result code 0.